TextInputSession is hard to read in its session-update paths. The code carries casts that do nothing, such as casting null to SessionLaunch when starting a session and casting holder.view to View at every input-method call. It also reads the composition range twice into separate locals when computing the composition start and end. PointerListener, the interface it implements, has placeholder parameter names like value2, function0 and function02. I want the class and its interface cleaned up so they say plainly what they do, with no change at all in behaviour.

When the text field value changes, TextInputSession pushes the new state to the input method through holder.getValue(). It calls updateSelection, updateExtractedText or restartInput, and each call casts holder.view to View. Both selection paths read the composition range the same way. One reads session.value.composition and the other reads current.composition, into a local that is used for the start. Each then reads the same field again into a second local, currentComposition, for the end. The result is correct but noisy. A reader might wonder whether the two reads can differ. In these blocks nothing between them writes to the field, so they can't. onStart also passes (SessionLaunch) null to launchSession.

The cleanest fix is to reuse the first composition local for both the start and the end, dropping currentComposition, and to remove the casts. The View cast only works as a no-op if holder.view is already declared as View or a subtype. I need to confirm that on the holder class before dropping it, because otherwise the call will not compile or will pick a different overload. The bare null in onStart is fine only if launchSession has a single overload. I should check that as well. Once no casts remain, the android.view.View import is unused and goes too.

In PointerListener I rename the parameters to match their roles. value and value2 become oldValue and newValue in onPairChanged, matching how the session already names them. The onLayout, onMeasure and onDraw parameters get descriptive names such as innerTextFieldBounds, onValueChange and onTextInputSessionEnded. Renaming parameters does not affect implementers, so nothing else has to change for this. No test should need to change. I would still run the existing tests around selection updates and restartInput to confirm that compositionStart and compositionEnd come out unchanged, including the -1 case when there is no composition.